The date converter's conversion of user-entered dates to the database form appends ":00" seconds that users never typed: "03/07/2024 14:30" becomes "2024-03-07 14:30:00". The output should stop at minutes, e.g. "2024-03-07 14:30", matching the minute precision the forms use.

Today FormatDate.formatDateForPostgres turns "03/07/2024 14:30" into "2024-03-07 14:30:00". With the time flag false, "03/07/2024" becomes "2024-03-07 00:00:00". The output pattern probably carries an ss field even though the input never has seconds. The reverse direction already works at minute precision: formatDateFromPostgres drops seconds and fractions. I want the to-Postgres string to end at HH:mm in both cases, so the date-only case yields "2024-03-07 00:00".

PostgreSQL reads a timestamp without seconds as zero seconds, so the stored values should not change. The pages that pass this string on, such as the contact and pin board editors, still need a look for anything that depends on its exact length or adds seconds itself. The test should pin both variants, with and without time, and keep the existing from-Postgres assertions, including the fractional-seconds and date-only inputs.